Turning an ITaaS pid into a numeric id is done through several differently named helpers: pidToId here, and parseChannelId and toId elsewhere. That makes it unclear whether they behave alike. Every caller, including the season and episode age ratings of catalogue entries, should share one documented rule.

CatalogEntry turns ageRatingPid into an id in two places. In fromSeason it sets only the id on a bare AgeRating. In fromEpisode it passes the id to AppConfig2.findAgeRating. Both call DeviceInfo.pidToId. ChannelManager uses parseChannelId and GenericCatalogSearchRequest uses toId for the same job. DeviceInfo now exposes one parseId: it reads the first run of digits in the pid, and a null pid, one without digits, or one whose digits overflow a long gives -1. I switch both calls here to parseId rather than keep a pidToId wrapper, so no second name can drift from the rule.

Edge cases: a null or digit-free ageRatingPid now gives -1. For episodes, findAgeRating then gets -1, and I still need to check what it returns for an unknown id. A test should fix "1234_HD" and "MOV1234" to 1234, null to -1, and check that the season path keeps only the parsed id.